The notification receiver that handles the close action depends on two thin layers that are going away: its static `target` field is typed as a separate event-target interface, and on Android N and above it stops the foreground service through a compat helper. It should use the toggle type and the platform call directly. Closing from the notification must still stop the foreground service, remove the notification and reset the effects on every Android version.

Today `NotificationReceiver.target` is declared as `NotificationEventTarget`. When the `closeApp` event arrives, the receiver checks the SDK level. On N and above it calls `ConfigHolder.stopForeground(mode.service)`; below N it calls `mode.service.stopForeground(true)`. `BigContentToggle` is dropping its `ActionHandler` and `ActionCallback` interfaces, and `BigContentReceiver.target` is being retyped to `BigContentToggle`. I am giving this field the same concrete type so both receivers hold the toggle the same way. The name `ConfigHolder` is being reused as a layout binding class in the `binding` package, so the old `compat.ConfigHolder` import has to go.

Rather than keep a helper, I call `mode.service.stopForeground(Service.STOP_FOREGROUND_REMOVE)` directly. That flag overload arrived in API 24, which is exactly what the existing `Build.VERSION_CODES.N` guard checks. The older `stopForeground(true)` branch stays as it is, and I update both call sites in the switch. The comment above the first site still says the call goes "through ConfigHolder", so it is probably worth rewording. A test should pin down that on N and above the service leaves the foreground and its notification is removed, that the boolean path still runs below N, and that a `BigContentToggle` can be assigned to `target`.